Face photo downloads in the face list screen can stall or misbehave. The background download loop works on the live face list while the list keeps changing, it cannot tell when answers to face-image requests come back, and it keeps running after being interrupted. Downloads should throttle correctly and stop cleanly when asked.

On the first successful list response, the callback hands faceBeanArrayList itself to startDownloadFaceThread. That list is probably refilled or appended to by later callbacks on the UI side while the download thread walks it, which risks a concurrent-modification failure or skipped and duplicated entries. I'll pass a fresh ArrayList copy instead, so the thread iterates a stable snapshot. Locking the shared list would mean touching every place that mutates it, and a snapshot is enough for a one-time download pass.

The download loop increments a counter before each send, and its comment says answers are counted elsewhere. But the "ivp_facercg_get_face_rcg" branch never increments responseThreadNumber, so the throttle probably never sees a reply and stays blocked. I'll bump the counter at the top of that branch, before parsing, so failed results count as replies too. I also still need to check how the thread compares the two counters. Separately, the InterruptedException around Thread.sleep(100) is only printed and the loop continues. Breaking out there lets the thread end when the activity stops it. A test should check that the thread ends on interrupt and that replies advance the throttle.